In the connect screen tests, the two Bluetooth-off cases each repeat the same setup: mark Bluetooth and sound as known, switch the adapter off, start the activity, and fetch the request it makes to turn Bluetooth on. One test keeps the activity controller and the other does not. If the startup sequence changes, both copies must be edited in step, and they can drift apart. I want that shared setup to live in one place, so each test reads as only its own distinct part: refusing or accepting the request.

Right now bluetoothThatIsOffIsAskedForAndARefusalCloses and bluetoothSwitchedOnAtTheAppsRequestSetsUpTheConnection both call bluetoothOnAndSoundKnown, then set the shadow adapter to disabled, build and set up ConnectActivity through Robolectric, and read the IntentForResult with getNextStartedActivityForResult. The refusal test discards the controller after calling get(). The acceptance test keeps it in a local ActivityController because it later calls pause().resume() on it. That is the only real difference between the two setups.

I'll pull the common part into a small package-private helper that returns the IntentForResult. It assigns the activity, and since it can't return both the controller and the intent, it will also keep the controller in a `controller` field beside the existing `activity` field. I need to check whether that field already exists on the class, and add it with the ActivityController<ConnectActivity> type if not. A field fits here better than passing values back through a holder object, because `activity` already works the same way. The refusal test simply ignores the controller. Each test then asserts only what belongs to it.

Behaviour must not change. The refusal test still checks that the request uses ACTION_REQUEST_ENABLE with Constants.REQUEST_ENABLE_BT, and then that RESULT_CANCELED finishes the activity. The acceptance test still enables the adapter, delivers RESULT_OK, and cycles the controller. Both should pass exactly as they did before.